The profile NFTs tab test class only exercises hiding and unhiding an NFT as its signed-in owner. Two other owner actions offered on Alice's NFTs have no end-to-end coverage: saving a custom value from its sheet, and setting an NFT as the owner's avatar. A regression in either would go unnoticed. Add UI tests showing that a custom value of 2.5 saved through the sheet ends up as the NFT's value override in the fake backend, and that "Set as Avatar" records that NFT as the account's avatar. Keep the existing hide/unhide test behaving as it does today.

Today the hide/unhide test does its own setup. It registers "alice-token" for alice in the fake backend's token map. It then starts on Alice's profile, and the graph callback writes her as the connected user (Ethereum, MetaMask) and inserts OAuth credentials carrying that token. It steps to "NFTs" and settles up to ten times until "Fox #1" shows up. It also defines a local lambda, fox1, that reads the first NFT of the first collection from the backend's JSON data so it can check the "hidden" flag.

I want two more tests, one for the custom value and one for setting an avatar. Both need exactly the same starting point: signed in as the owner, on the NFTs tab, with Fox #1 visible. Copying that block twice more would mean three places to fix if the sign-in setup ever changes. So I'll pull it into a private helper, startSignedInOnAlicesNfts, and keep its comment with it. It builds on startOnAlicesProfile and does not replace it, because the unsigned filter test still uses the plain version.

The fox1 lambda becomes a private property with a custom getter. It should not be a stored value, because the backend JSON object has to be looked up again on every read; the point is to see what the app has written since. A get() keeps the fresh lookup on each access, and the hide test changes from fox1() to fox1. Other than those two call-site changes, I'm leaving the hide test's steps and settle counts as they are.

The custom value test taps "Custom Value", types 2.5 using the session's "type:" step prefix, taps "Save", and settles four times. It then asserts that fox1's "valueOverrideEth" reads as 2.5 as a double. I'll use a delta of 0.0. 2.5 is exactly representable in binary, so an exact comparison is fair, unless the app does some string formatting round-trip, which I don't expect.

The avatar test taps "Set as Avatar", settles four times, and reads the first entry of the backend's "accounts" array. I'm assuming that entry is alice; I should check the fixture before relying on that. The test asserts that "avatarNft" equals the network-prefixed id "ETHEREUM_MAINNET:0xf0c5…0f0c:1", meaning contract address plus token id 1 for Fox #1. That string format is my reading of how the backend identifies NFTs, and I should confirm it against the fixture and the fake's handler.

Both new tests need assertEquals imported from org.junit.Assert. The settle loops are fixed counts rather than polling for a condition, because the thing being checked is backend state, not screen text. Four settles matches what the unhide path already uses after a mutation. The tests should pin down that the mutation actually reaches the backend with the right field and value, not just that a sheet opened and closed.